In the modify-group screen, the light-check callback names its parameter `placeCount`, yet the value it carries is the number of checked lights shown in the "group N light(s)" label. The misleading name makes the code harder to read. It should be renamed to say what the value actually is.

The `HasLightCheck` override in `onLightCheckListener` takes an int that it uses only for the under-group label. It hides `mTvSelectMultiple` and shows `mTvBlinking` and `mTvUnderGroup`. It then sets the text to "group N light" when the value is below 2 and "group N lights" otherwise. The value is a count of lights, but the parameter is called `placeCount`. That name probably came from a place-oriented callback, and it suggests the wrong thing to anyone reading the fragment.

I'll rename the parameter to `count` in the signature and in its three uses. It is a local rename inside an anonymous class, so the interface on `AddNewGroupAdapter` and its callers do not need to change, because Java does not bind parameter names across an override. Behaviour stays exactly the same: the `< 2` check, the singular/plural strings and the visibility changes are untouched. Because nothing observable changes, no new test is needed beyond confirming the module still compiles.